The comments in the Paragoomba renderer explain the head and torso sub-part rotations wrongly. They say the pi rotations about X and Z flip the cubes upside down, so negative-Y cubes end up below the pivot. The model actually renders them above it. The comments should describe what really happens, so anyone editing the model can place cubes correctly. They should also match the sibling Goomba renderers.

Both `head_r1` and `torso_r1` use `setRotationAngle(..., -3.1416F, 0.0F, 3.1416F)`. The comments above them say this leaves the part upside down only in y, so cubes written with negative y hang below the pivot. The matrices say otherwise. A half turn about X maps (x, y, z) to (x, -y, -z). A half turn about Z maps it to (-x, -y, z). Together they give (-x, y, -z), which is a half turn about Y. Both matrices are diagonal, so Euler order does not matter. Y is preserved, and negative-y cubes stay above the pivot, which is how the model draws. So the comments are wrong, not the angles. Changing the angles to fit the old wording would break geometry that already renders correctly. 3.1416 is only approximately pi, but the leftover error is far too small to change which side of the pivot the cubes sit on.

I am changing comments only. The head comment will call it a half turn about Y and say negative y stays above the pivot. It will give the y range it lands in as 12..20 in model space. The torso comment will say "upward" instead of "downward". BiggoombaRenderer carries the same mistaken explanation and gets the same fix. Other renderers probably copied this wording and still need a look. Rendering does not change, so no behaviour test is needed. A quick check could still pin down that a vertex under this rotation keeps its y and has x and z negated.